The home tab tests cover following topics and opening feed items, but nothing checks that a picture in a moment can be saved to the phone. A user sees a picture in the "latest" feed, opens it in the image viewer, long-presses it, and chooses to save it. That path crosses the feed, the viewer, the save dialog, the storage permission and file writing, and any of them could break without anyone noticing. We want an end-to-end test of it. The test should check that the success toast appears and that the saved file holds exactly the bytes the server served.

The test helper `TestEnv.tap` dispatches a real touch through the view's window. It sends ACTION_DOWN and then ACTION_UP 50 ms later, after scrolling the view into view and failing if the point lies outside the window. That is enough for clicks, but the save option in the image viewer only appears after a long press. A tap with a 50 ms gap never fires it, and the main looper's clock never advances past the long-press timeout between down and up. So I need a held touch.

I'll add an optional `holdMs` to `tap`, defaulting to 0 so every existing caller behaves the same. When it is positive, I idle the main looper for that long after ACTION_DOWN, so the delayed long-press callback runs, and I push the UP event's time out by the same amount. I considered building a separate long-press helper that calls `performLongClick` directly. I rejected it because the point of `tap` is that views which are hidden, zero-sized or covered don't get the touch, and a direct call would skip that. A 1000 ms hold is comfortably past the usual long-press timeout.

The test itself grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow application first. Otherwise the save path probably stops to ask for permission and never writes. It opens the "latest" feed on the home tab and waits for 小明's moment, article 5, which has a single picture. Depending on its aspect ratio, that picture is rendered in either `image_one_horizontal` or `image_one_vertical`, so I wait until one of them is shown and tap whichever it is. Then I wait for an `ImageViewDialog` under the tag "image_view_dialog" in the feed fragment's child fragment manager. I also wait for the pager's `R.id.image` to be shown before long-pressing it, because the pager lays out its pages asynchronously.

The long press should put a `SavePictureDialog` under "save_picture_dialog" in the viewer's child fragment manager. I tap its `btnSavePicture` and wait for the latest toast to read "保存成功". Saving probably downloads and writes the file off the main thread, which is why I wait rather than assert at once. I may need to check how the dialogs are tagged and whether `binding` is reachable from the test on both dialogs.

The final assertion pins down the content, not just the toast. The file under the public Pictures directory at "Obvavex/photo-1.png.jpg" must equal, byte for byte, what the stub server's store holds for "img/photo-1.png". The doubled extension is what the save code produces from the URL's file name, so the test records the current naming. A mismatch would catch re-encoding or a wrong source image. A missing file would catch the wrong directory.